Pausing and resuming the countdown on this screen can leave more than one timer running at once. Starting it again creates a fresh countdown while the earlier one keeps going. A stale timer can then finish on its own and move the user on even though the countdown was paused or cancelled. Only one countdown should ever run, and a paused or cancelled countdown must never finish the screen.

Right now start() builds an anonymous CountDownTimer from timeRemaining and calls start() on it without keeping a reference, so nothing can ever stop it. Pausing only sets the isPaused and isCanceled flags, and the running timer notices them on its next tick. Each call to start() also clears both flags first. If the user pauses and resumes within one 100 ms tick, the old timer never sees the pause. Both timers keep running, and each one's onFinish plays the sound and voice, launches the next activity and calls finishAffinity. onFinish also never checks the flags. A timer whose last tick lands near the end can reach onFinish after a pause or cancel and still navigate away.

I'll keep the timer in a field and cancel any previous one before creating the new one. That way only one countdown exists, and I don't need extra bookkeeping in the flag logic. I'll also guard onFinish so it returns early when isPaused or isCanceled is set. A test should cover two things: a quick pause and resume leads to exactly one transition, and a pause or cancel just before zero leads to none.